Every call site that opens an app's details goes through DetailsNavigator.gotoAppDetails2. The name is unclear and suggests a second, provisional entry point. We want one clearly named details-navigation method, gotoAppDetails, used consistently by callers and tests, with unchanged behaviour.

In the click handler for a non-version card item, this view calls DetailsNavigator.gotoAppDetails2 with the package name, ad URL, download URL, isAd, isH5Ad and a trailing true, then reports the action through AppReport.reportAction. The same seven-argument call appears in many adapters and click listeners: search results, recommend cards, special banners, app cards, dropdowns, one-banner cards and app lists. It also appears in DetailsNavigatorTest. The "2" suffix carries no meaning for readers. I want the navigator's public entry point to be plain gotoAppDetails.

I'm renaming the method rather than adding a delegating alias, because keeping both names would leave the ambiguity in place. Every caller, including the test, has to move in the same change, or the build breaks. I should check that DetailsNavigator doesn't already have an overload called gotoAppDetails with a clashing signature. The arguments and their order stay the same. The test should still pin down the existing routes: an ad URL leads to RedirectDialog and then a market intent; no ad leads to a market intent; an H5 ad opens H5AdActivity.